When no contact ids have been saved, reading the stored list back yields one empty-string id rather than an empty list. Callers then treat that blank entry as a real contact. Reading with nothing stored should return an empty list, so callers see that no contacts are saved.

Right now getListIds reads CONTACTS_IDS with a default of "" and hands the result straight to split(",") and Arrays.asList. Split drops trailing empty pieces, so "3,7," comes back as ["3","7"]. An empty input string is different: it gives back a single-element array holding "". So a fresh install, or one with every id cleared, reports one id that is blank. Anything iterating the list probably tries to use "" as a contact id.

I prefer an early return of Collections.emptyList() when STRING_IDS is empty over filtering blanks after the split. It states the one case that breaks and leaves the normal path alone. Both results are fixed-size, matching the existing comment. Collections.emptyList() is also immutable, so I still need to check whether any caller expects to modify the returned list. A test should pin "" to an empty list, "3,7," to ["3","7"], and a single stored id "5" to ["5"].